The chunk reader still refers to the old buffer, timing and callback types, ChunkBuffer, TimeAdjuster, OutputSink and StreamReader.Callback. The rest of the codebase now uses ResultPayload, ResultSource, ResultContext and Outcome.Detail in their place. Because of this the reader no longer lines up with the StreamReader interface it implements. It should use the current types, keeping its parsing and skipping behaviour exactly as it is, so the project builds consistently again.

ChunkReader holds its own 32-sized buffer and takes the incoming buffer in consume. In consume, flag bit 0 marks that the first byte is an offset, and that offset is added to the position after reading. When the reader is skipping and the flag is clear, consume returns early. onSecondResult passes the source, context and callback straight to chunkSink. The logic is fine. The problem is that the types in these signatures and fields are ones the StreamReader interface and the other collaborators have moved away from. I'm changing the field type, the consume parameter, the local alias and the onSecondResult parameter types to ResultPayload, ResultSource, ResultContext and Outcome.Detail.

I'm keeping the existing parameter names (chunkBuffer, timeAdjuster, outputSink) to keep the change small, even though they now read a little oddly. Adding adapters or bridging overloads would only carry two type families in parallel. A clean swap only works if ResultPayload has the same members the body uses: readUnsignedByte, pos and the int constructor. That still needs a check, along with whether chunkSink.onSecondResult accepts the new types. Tests should confirm that offset handling still gives 6 for offset 5 read at position 0, and that an unflagged buffer is ignored while skipping.